The account service handler has drifted out of step with the classes around it. A local profile refresh goes out as a save instead of a fetch of the user's own profile. The error branch for message 1021 probably casts the task to the wrong request type when it reads its index. Clearing the session on 1020 does not go through the config's combined session setter. After a device switch, the next user-signed request should authenticate again with the new account rather than reuse cached credentials. Callers also need a way to tell whether a failed request means the server cannot be reached, and whether a failed account request may be retried.

Today, when a user ID exists and the refresh is local, the handler builds a SaveProfileRequest and silences its listener unless told otherwise. What is wanted there is a read of the user's own profile, so I build a MyProfileRequest instead. In the 1021 branch the task is cast to MyProfileRequest to get its index, and only index 4 passes the country code to handleError. The request that posts 1021 is probably a MyProfileRequest2, so I cast to that. I still need to check every place that sends 1021 so the cast cannot fail.

For 1020 the handler sets the session token to null directly. I route that through setSession with the current user ID and a null token, so the user ID and the token are updated together, and I keep the dirty flag reset and the refresh. In the device-switch branch the handler calls refresh on the OAuth connection manager. That manager now offers a way to drop the session token and group ID and set the auth level back to 1, so the next signed request authenticates again under the new username. That is the point of the branch, so I call that instead of refreshing under the old credentials.

I add two queries to the handler. One reports the server as unreachable when a request fails while a network is connected. The other allows a retry only when the handler is connected and initialized. The other files move callers from getInstance3, getSharedInstance and getSessionKey to getInstance and getAuthToken, and the rest of the project needs a look for stale uses. Tests should cover three things. After a device switch the auth level is 1 and the token is null. A 1021 with index 4 passes the country code to handleError. The retry query is false whenever the handler is not initialized.